The filters tab view keeps stale state. When a nested child filter ends up with no selections, its old values stay in the applied filter map. Reset does not clear nested child selections. Tapping a filter tab does not update which filter is treated as currently selected. All three should behave consistently so applied filters match what the user sees.

In the code that walks configFilters, when nestedChildSelectedList for a childFilterKey is null or empty, the list is reinitialised to an empty ArrayList. The filter map keeps whatever value it held for that key, so a deselected child probably still gets sent as applied. The non-empty branch rebuilds the value from the list, so the empty branch should drop the key from filter too. reset() clears filter and calls setup(), but nestedChildSelectedList survives. After a reset, old child choices would come back on the next pass. Clearing it before setup() fixes that.

onSelect updates the adapter and the view but never sets selectedFilter. Code that reads selectedFilter probably acts on the previous tab. I set it from configFilters[filterItem.key], and only when a config exists, so an unknown key leaves selectedFilter as it was rather than failing. Tests should pin down three things: emptying a child removes its key from filter, reset leaves no nested selections, and tapping a tab updates selectedFilter.